The aarsak01 group classes all build the same three sub-nodes, yet each one names the constructor's Form parameter differently: form, fo, fr, lfr, f, root0 and so on. Reading or comparing these classes is harder than it needs to be. I want the Form parameter in every aarsak01 group constructor to have one shared name, with behaviour unchanged.

In this class both constructors take a Form named form. The single-name overload hands it to the String[] overload through this(...) with a null name array. The String[] overload passes it to super and then to the Attr, Field__RadioTrueFalseBoolean and Field__StandardAmount sub-nodes at ids 41, 42 and 44. The sibling groups for BLOTTINNENFISKE, BVERDIPAPIRFOND, BOPPGAVEGIVERBARNE, BFONDSKONTO, BARBEIDSREISE, BPENSJONSPREMIE and others do the same thing under different names. That makes side-by-side review noisy. I settle on formRoot because it says the object is the form the group belongs to, which is clearer than a bare "form" or "fo".

This is a pure rename of a local parameter, so I touch every use: the this(...) delegation, the super call and the three sub-node constructions. I leave the other parameters, the sub-node ids, the order of the fields and the explanatory comments as they are. Where a sibling class has Javadoc @param tags, they must follow the new name, or the doc and the signature drift apart. Callers pass the argument by position, so they need no change. No behaviour changes, so the main check is that everything compiles. A test that builds these groups and looks at their three sub-nodes should still pass without changes.